The forgot-password presenter still depends on a back-navigation type from an outdated `router` package, while the rest of routing lives under `app.router`. Its submit-debounce chain also uses an unclear stream type and operator name. I want the presenter moved to the app's current route-holder abstraction, and the debounce written against the standard reactive types, so the screen builds against the current routing layer and is readable.

Right now ForgotPasswordPresenter extends app.router.RouteHandler but takes and stores a router.BackDispatcher. That mixes two routing packages in one class. I'll switch the constructor parameter and field type to app.router.ActivityRouteHolder. I'm keeping the field name backDispatcher, so every place in the presenter that uses it keeps compiling, as long as ActivityRouteHolder offers the same back-handling methods the presenter calls. I still need to check that. Whatever builds this presenter, whether a DI module or a factory, has to pass an ActivityRouteHolder now. The null-check on the parameter stays as it is.

The debounce line currently assigns to a type named yg.o_2 and calls O(500L, timeUnit, Schedulers.computation()). Its comment says submits are debounced by 500 ms on the computation scheduler. I'll write it as io.reactivex.Observable with debounce(500L, timeUnit, Schedulers.computation2()), so the code says what the comment already claims. The Schedulers here is the app's own wrapper, and I'm assuming computation2() hands back the reactive computation scheduler. That assumption needs confirming.

A test should use a test scheduler. It should show that a burst of email submits inside 500 ms sends exactly one request. It should also show that a back action reaches the injected route holder.